The per-format fields on `AdsSettingsData` are named `Banner`, `Interstitial` and `Rewarded`, which breaks Kotlin's lowerCamelCase convention and reads like type names. They should follow normal property naming, while settings that arrive under the existing capitalized JSON keys keep parsing correctly.

`AdsSettingsData` holds three `IntArray` properties, `Banner`, `Interstitial` and `Rewarded`, each defaulting to an empty array. Their capitalized names probably exist because the settings JSON uses those exact keys, so the property names double as the key names. In Kotlin code they look like type references, and they clash visually with enum names such as `AdType.Banner`, which other new code uses. I'm renaming them to `banner`, `interstitial` and `rewarded`. I'm not changing the payload format.

A plain rename would silently break deserialization: the fields would stay empty and no error would be raised. So I'm annotating each one with Gson's `@SerializedName` and pinning the original capitalized key. Every reference to the old names elsewhere in the project needs updating, and I still need to check that nothing reads these fields reflectively by name. A test should parse a JSON sample with `"Banner"`, `"Interstitial"` and `"Rewarded"` arrays and check that the renamed properties hold the values. It should also check that missing keys still leave the arrays empty.